The sales, purchase and draft report condition screens each carry their own copy of the logic that turns a picked date into the start/end date fields or the current month's first and last day. This duplication should become one shared behaviour so the screens stay consistent and are easier to maintain.

Today PSaleReportCound.SetSelectDate builds a "year-MM-" prefix with DisPlayUtil.toDdbit. When dateTag is 1 it writes the picked day into tvStartDate. When dateTag is 2 it writes it into tvEndDate. Otherwise it fills the range from "01" to mLastDay. PBuyReportCound carries the same block. DraftReportCound also keeps its own copy, with a twist: it writes into startDate/endDate strings first and then sets the text views. The inputs involved (mYear, mMonthOfYear, mDayOfMonth, mLastDay, dateTag) are used in the base-class tree without being declared in these subclasses, so that is probably where they live.

I'll put one helper on ActivitySupportParent that takes the start and end TextViews and applies the existing branches unchanged. That is better than a static utility, because it needs that activity state. Each SetSelectDate then calls the helper. The DisPlayUtil import moves out of these screens and into the parent. DraftReportCound must still refresh its fields, so it reads them back from the views afterwards. Tests should check all three dateTag paths, including zero-padded months and days.